The multireddit manager (and similar code elsewhere) relies on an opaque string helper, l_2, whose calls such as D and x reveal nothing about what they check. Readers cannot tell whether a name test ignores case or whether blank input counts as empty. The string checks should use a well-known, self-describing library, and the ApiError import should point at its current package.

In requestGalnoNia, l_2.D(multiName) decides whether to short-circuit with a null result, and l_2.x(username, current username) picks the cached-multireddit path for the signed-in account. Nobody reading this can tell the semantics without opening l_2. I am mapping each call to the Apache Commons Lang StringUtils method that matches its intended meaning. D becomes isEmpty, since C already stands for isBlank at the other call sites. x becomes equalsIgnoreCase, because usernames are compared without regard to case elsewhere in the project. I am not changing behavior on purpose, so every mapping has to be right. If D actually treated whitespace-only names as empty, isEmpty would now let "  " through to the fetch path, and that still needs checking.

The same swap is happening in the other call sites (ThresholdGate, FragmentFactory, UserProfileActivity, ProfileAdapter). ApiError moves from app.api to api, so the import follows. A test should pin down three things: null and "" multiName deliver null/null with no fetch, a username differing only in case uses the cache, and a different user triggers a fetch.